AccountManager and ThreadUtils are imported from different packages depending on the file. The codebase is consolidating each onto one canonical location. This file still references the old ones, and it should import them from the shared packages so everything resolves to a single implementation.

This file currently imports AccountManager from account.manager and ThreadUtils from app.threads. Across the project the same two classes are being pulled from a scatter of packages. Other files are moving to app.account2.AccountManager and thread.ThreadUtils, so this file would otherwise be left pointing at locations that are probably going away. I only need to repoint these two imports. The surrounding imports, such as LicenseChecker, GlobalContext, DeviceInfoHelper, SwitchManager and the lifecycle listeners, stay as they are.

The change is mechanical, but the new classes have to expose the same members this file calls. I still need to check that the methods used on AccountManager and ThreadUtils exist on app.account2 and thread with matching signatures and threading behaviour. Callbacks posted through ThreadUtils must still land on the expected thread. A compile of the module is the main check. A quick test that login-state and CTA listener paths still dispatch through ThreadUtils would confirm nothing shifted at runtime.